The view binding classes look up child views through several differently named helpers, such as views.ViewFinder.findView, util.ViewFinder.findChildViewById and viewutil.ViewFinder.findChildView. The countdown binding should use the same single shared lookup as the others, so that every binding behaves alike and is easy to maintain.

FragmentTrackingCountdownBinding imports views.ViewFinder and calls ViewFinder.findView for countdownCancelButton, countdownDuration and countdownText. Each result is cast and null-checked, and the first null breaks out of the missingId block. Other bindings do the same work through util.ViewFinder.findChildViewById or viewutil.ViewFinder.findChildView. The need is consistency. Having three or more helpers for one job invites drift in behaviour and makes each binding harder to read against the others.

I am pointing every binding at util.ViewBindings.findChildViewById. This includes the diff, unlock dialog and selfie share bindings, plus probably more that I still need to check. I am not choosing one of the existing ViewFinder variants as the standard. The missingId structure, the casts and the order of lookups stay the same, so a missing view still ends the search at the first absent ID. I still need to confirm that ViewBindings.findChildViewById searches the same way findView did, in particular whether the root itself is matched. A test should pin down two cases: binding succeeds when all three IDs are present, and removing any one of them reports that ID.